On the put-away override screen, if the saved detail index points past the end of the task's detail list, the user sees an error toast, but the screen stays open with no item rows built. They are left on a blank, unusable page. The screen should close after the error, the same way it does for an empty detail list.

Right now, when the detail list is empty, PutAwayOverrideActivity shows the nullTask toast and calls finish(). When the list is not empty, it reads currentItem at index only if the index is in range. If not, it shows the unknow_error toast and returns before buildItemViews(). The activity stays alive with no rows and no currentItem set, so the user is stuck on a dead screen. The comment even describes that outcome.

The simplest consistent fix is to call finish() right after the error toast and before the return, so both failure paths behave alike. I considered clamping or resetting the index, as the earlier branch does, which writes 0 to PUT_AWAY_DETAIL_INDEX. But an out-of-range index here probably signals stale or inconsistent data, and quietly showing a different item could mislead the user. I'll update the comment too. A test should set an index past the end of a non-empty list and check that the error toast appears, that the activity finishes, and that buildItemViews is never reached.